The video module logs through an `AppLogger` class, but the import path differs from file to file (`logger`, `logging`, `log`). Where a package does not match the real one, the module cannot compile. The video code should use the shared IM utils logger, as the rest of the app does. `RecordConfig.setLogger` must still let a host app plug in its own sink, and log messages should stay the same.

Today `VideoCompressor` imports `logger.AppLogger`. Its siblings import `logging.AppLogger`, and `CompressService` imports `log.AppLogger`. They cannot all point at the same class, and the varying package names make me think no single source for this logger exists. The calls themselves are uniform: `error`, `info` and `debug`, some with printf-style arguments and some with a throwable first, as in `Mp4Trimmer`. There is also the static `sink` field, which `RecordConfig.setLogger` assigns with a `LogSink`. The shared `com.solranor.im.utils.Logger` probably has the same surface, including a nested `LogSink` and a static `sink`. If so, switching the import and the class name at each call site is enough, and I don't need to write a local adapter or a new wrapper. That is the smallest change that keeps every message text and every guard unchanged. In `compress`, the null checks and the "no need to compress" path behave exactly as before.

The same move touches other files. `RecordFragment` also used `DisplayUtils` for screen size. I'll point it at `ScreenUtils` from the same shared package, but I still need to confirm that `getScreenWidth` and `getScreenHeight` exist there with matching signatures. The unshown files need the same sweep. A compile is the main check. Beyond that, a test should set a sink through `RecordConfig.setLogger` and confirm that `compress(null, …)` returns `RESULT_INVALID_INPUT` and sends "CompressData is null" to that sink at error level.